On the friend remarks screen, viewing the large version of the description picture and saving it both break when the friend's picture description holds more than one image, because the stored value is a comma-separated list and not a single address. Also, if the image cannot be loaded while saving, the "saving" dialog never goes away and the user gets no feedback. Viewing and saving should use the first image, and a failed save should close the dialog and report the failure.

Right now `friendInfo.getPictureDescription()` goes straight to `lookBigImg` when there is no local `imagePath`, and straight to Glide's `load` in the save routine. The field probably stores several image URLs joined by commas, so both calls get a string that is not a valid single address. Taking `split(",")[0]` picks the first entry and still works for a single URL with no comma, so I don't need a branch. A null description would now throw at the `split` call. It is probably worth checking whether other places in this class read the same field and need the same handling.

In the save routine, `MLoadingDialog.show` runs before the load, and the dialog is only dismissed along the `onResourceReady` path. A failed load leaves the spinner up forever. I'll override `onLoadFailed` on the `SimpleTarget`, call super, cancel all loading dialogs and toast `R.string.file_save_failed`. That needs the `Drawable` import. A test should check that a comma-separated description opens and saves the first image, and that a bad URL dismisses the dialog and shows the failure toast.